Tracker entries for the acronym controller carry the wrong operation names. Approving an acronym is logged as "deleteAcronym POST", and saving an existing acronym is logged as "saveAcronym POST". That makes traces misleading and hard to tell apart. Each entry should name the operation that actually ran.

In AcronymCntrl, every endpoint opens a tracker item with Tracker.openTracker(PREFIX, label). The method that calls mgr.approveAcronym(oid) after checking for a SUPERUSER session passes "deleteAcronym POST", so approvals get recorded as deletions. The method further down that asserts an EUserRole.NONE session and saves an existing acronym passes "saveAcronym POST". That label probably also belongs to the save endpoint for new acronyms, so the two operations can't be told apart in tracking. Both look like copy-paste leftovers.

The fix is to change the two string literals to "approveAcronym POST" and "saveExistingAcronym POST". Nothing else about the methods changes: session checks, manager calls and exceptions stay as they are. Before settling on names, I still need to check whether anything filters or aggregates on these labels. A test could capture the name given to openTracker for each endpoint and assert that the labels are distinct.